The two WebViewActivity tests both spell out the same opening sequence line for line. Each signs in as user 42, routes a wolf://web/inapp link, and builds the activity from the started intent. Each then checks the URL the WebView loaded and pulls out the "nativeBridge" interface. Because of this, the actual point of each test is hard to see. Any change to how a page is opened has to be made twice. I'd like that shared setup written once, so each test reads as the page it opens followed by what its bridge should and shouldn't do.

Right now webInappLinkOpensThePageWithItsBridge and pageFromAnotherSiteGetsNothingFromTheBridge open the same way. Each calls UserManager.setUserId(42) and saveUserId(), then routes a wolf://web/inapp?url=... link through UriRouter.routeUrl. It idles the main looper and takes the next started activity from the application shadow. It builds WebViewActivity with Robolectric and asserts getLastLoadedUrl on the webview. Finally it casts the "nativeBridge" javascript interface to JsBridge. The only things that differ between the two are the encoded url parameter and the URL expected to load. The assertions after that are where the tests really diverge.

I plan to move that sequence into a private helper in the test class. It takes the encoded url and the expected loaded URL, and it returns the bridge. I'm keeping the assertEquals on the loaded URL inside the helper rather than returning the WebView and asserting in each test. That check belongs to "opening" the page, and both tests need it. A fixture-style @Before method doesn't fit, because each test routes a different URL. A helper that takes only the decoded URL and encodes it itself would be tidier. But I'd rather keep the literal encoded strings the tests use now, so the routed link stays exactly what it was and no encoding difference creeps in.

The helper gets the application through RuntimeEnvironment.getApplication() itself instead of being handed one. Both tests still need their own `app` local afterward. The second test uses it to assert that no activity starts after openUrl. The first test keeps the local too, probably for its later assertions. So those locals stay in the tests.

There is one ordering detail to watch. getNextStartedActivity consumes the intent. In the second test, the later assertNull on the next started activity only means something if the opening intent has already been taken. The helper still consumes it before returning, so that behaviour doesn't change. The user id is also still set before routing, which matters for the getUserInfo check that expects uid 42.

Nothing outside this test class needs to change. The tests should keep pinning down the same things as before. The in-app page loads at https://m.app.example/#/ranking and its bridge shows toasts and reports uid 42. A page from https://other.example/ gets an empty getUserInfo, leaves getMaxIds null, and can't start an activity through openUrl. Running both tests after the move should confirm they still pass with identical assertions.